The rule for trimming leading zero bytes from r and s before DER-encoding an ECDSA signature is copied into the secp192, secp224 and secp256 cryptograms and into Crypto.derEncodeSignature. Keep that rule in one place so the encoders cannot drift apart.

Today each encoder, the secp192, secp224 and secp256 cryptograms plus Crypto.derEncodeSignature, slices r and s out of the raw signature at its own widths. Each then runs two identical while loops that strip a leading zero byte as long as more than one byte is left and the next byte's high bit is clear. After that, each adds back a zero byte when the high bit of the first byte is set. The trimming is the same everywhere and only the slice widths differ, so a static helper next to derEncodeSignature in Crypto, package-private, fits well. I am keeping the slicing and the sign-byte handling at each call site, because those still differ per curve or are only partly visible to me.

The helper has to keep the exact condition. It must stop at one byte, so an all-zero value stays as a single zero and value[0] is still safe to read later. It must also keep a zero byte that sits before a byte with the high bit set. The cryptograms call it as Crypto.withoutRedundantZeros, which probably means they live in the same package; I need to check that. Tests should encode signatures for each curve whose r or s has leading zeros, is all zero, or has its top bit set, and compare the output byte for byte with the old encoding.